The app driver's screen dump and back navigation get confused around tabs and dialogs. A popup or dialog opened from an activity inside a tab page is not counted as belonging to the tab screen, so pressing back can leave it on screen. Closing a screen whose windows were already torn down can also fail. In the dump, only one dialog is labelled "dialog" and every other window is called "popup", the section headers just say "window", and checkboxes and radio buttons give no hint of whether they are ticked. The dump should show exactly what the user sees.

Today `pop()` takes the top controller off the stack, runs it through pause, stop and destroy, and keeps the destroyed activity. It then walks `allWindows()` and calls `removeViewImmediate` on every window whose `owner` is that activity. `owner` unwraps the window's context to an `Activity` and climbs `getParent()` until it reaches the top. That only works if tab pages have their parent set. Our tab pages are kept by the `TabPages.Pages` shadow of the group's `LocalActivityManager`, and I doubt those page activities report the group as their parent. So a dialog opened from a page belongs to the page, not to the screen on the stack, and `pop()` leaves it behind.

For ownership, I'll drop the `getParent()` walk and ask the stack directly. For each screen on the stack that is an `ActivityGroup`, I extract its `LocalActivityManager` shadow and check whether one of its pages is the window's context activity. That needs a small `holds` method on `TabPages.Pages` that compares each page controller's activity by identity. If no group claims the activity, the context activity is still the owner. This means `owner` reads `stack` and can no longer be static. I could keep the parent walk and make the shadow set parents instead, but asking the shadow that already tracks the pages keeps the knowledge in one place.

Order matters in `pop()` too. Destroying an activity can close its own dialogs or let the group destroy its pages, and `dispatchDestroy` in the shadow walks the pages. Once that has run, the context-to-page lookup may no longer match, and some windows are already detached. So I'll collect the windows owned by `top()` while the screen is still on the stack and alive. Then I destroy it, and remove only those windows that `isAttachedToWindow()` still reports as attached. That way I don't call `removeViewImmediate` on a view the window manager has already dropped.

In `screen()`, the current code asks `dialog()` for a single dialog and labels every other non-screen window "popup". With two dialogs stacked, one is mislabelled. The section headers also use a different vocabulary, "screen" or "window", decided by comparing against the top activity's decor view. I'll label each window by checking whether any of `ShadowDialog.getShownDialogs()` has it as its decor view. The last window, which `windows()` always places at the end, is "screen". Those same labels go into both the summary line and the per-window headers, so they agree. In `describe`, any `Checkable` view that is checked gets " (checked)" appended after its text, so the state of toggles becomes visible.

A test should open a tab host whose page shows a dialog, then press back. It should check that the dialog's window is gone and nothing throws. It should also show two dialogs at once and check that the header reads "+ dialog + dialog" and the sections read "-- dialog", "-- dialog", "-- screen". Finally, it should tick a checkbox and look for "(checked)" on its line. Separately, the script runner in `AppStart` echoes each step before running it, so an error now appears right after its command.